Tap and click gating around ads is spread across several separate helper objects, each with its own names and probably its own state. A cooldown or ad overlay recorded in one place may not be seen by callbacks that consult a different helper, so taps can get through while an ad is showing or loading. I want every gated callback, including the guarded Compose lambdas, to consult one shared ad-cooldown gate. Blocking should then be the same everywhere, and each callback kind should keep exactly the conditions it checks today.

GuardedCallbackLambda is a single Function0 that switches on a kind. Kinds 1, 2 and 3 run the callback only when ClickGuard reports not blocked, not busy and not cooling down, in that order. Kinds 7, 8, 20, 22, 25 and 27 check only blocked and cooling down, and never ask isBusy. The other kinds that appear in the switch invoke the callback with no check. Every branch returns Unit.INSTANCE whether or not the callback runs.

The problem is not in this switch. It is that ClickGuard is one of several parallel guards. The other call sites use TapGuard (in two packages), AdCooldown (in two packages), AdGate and AdTracker, with names like isBusy, isLocked, isDebouncing, isShowingAd, isAdVisible and isLimitReached. Cooldowns are started through separate entry points such as startCooldown and AdCooldown.start. With that many sources, a cooldown begun when the wallet or redeem screen shows an interstitial is probably invisible to callbacks that ask a different guard. The fix is to make one gate the source of truth. It exposes isOverlayVisible, isInterstitialLoading and isCoolingDown, and the cooldown starts by setting its lastTapTime from SystemClock.elapsedRealtime(). Recording an ad as shown moves to a separate policy object.

I could keep ClickGuard as a thin facade that forwards to the shared gate, and leave this file alone. That would leave the old vocabulary in place, where "blocked" and "busy" hide what is actually being checked. It would also keep a layer that other guards might copy again. So this file calls the gate's singleton directly. Since it is Java and the gate is a Kotlin object, the calls go through INSTANCE. The mapping is fixed: isBlocked becomes isOverlayVisible, isBusy becomes isInterstitialLoading, and isCoolingDown keeps its name. I apply the same mapping in GatedAction, where TapGuard's isBusy becomes isInterstitialLoading and isLocked becomes isOverlayVisible.

The edge cases are about keeping behaviour per kind. Each gated kind must keep exactly the set of checks it has now, in the same left-to-right order, so the short-circuiting still matches the comments. The two-check kinds must still not consult interstitial loading, and the ungated kinds stay ungated. The inline comments still speak of "blocked", "busy" and isBusy. The mapping keeps them meaningful, but they no longer match the method names. Early-return and fall-through shapes differ between cases 1, 2 and 3, but all of them return Unit.INSTANCE, and that should stay as it is.

Other code has to move at the same time. GatedAction, StepResetAction, SheetOpenAction and the route ActionLambda switch to the gate. The redeem and ticket event collectors and ViewModelCallback2 use the policy object's recordAdShown. The collectors that used to start a cooldown set lastTapTime instead. SheetOpenAction's old isLimitReached check becomes an interstitial-loading check, which is a real semantic shift there and deserves a look. Any remaining imports of the old guards elsewhere still need checking before those guards can go.

A test should drive each kind with every combination of the three gate states. For kinds 1, 2 and 3, any single true state must suppress the callback, and all false must invoke it once. For kinds 7, 8, 20, 22, 25 and 27, only overlay and cooldown suppress it, and a loading interstitial alone must not. With a spy, it should confirm that later checks are not queried once an earlier one is true. One integration-style test should set lastTapTime the way the redeem collector does and check that a guarded lambda then stays silent during the cooldown.